Each login screen (investigator, surveyor, agent, broker, employee) URL-encodes the typed password into a field that nothing seems to use. This dead state holds an extra copy of the credential in memory and confuses readers. Clean it up without changing the login flow.

In InvestigatorLogin's validation branch, the try block encodes both the trimmed password and the trimmed user ID with URLEncoder.encode and swaps "+" for "%20". Only the username result is logged and probably used further on. The field updated_passsword, with its unclear triple "s", looks to be written and never read. I still need to search each class to confirm that no request builder or later method reads it, and to check what the login call actually sends as the password. The same pattern exists in SurveyorLogin, AgentLogin, BrokerLogin and EmployeeLogin, so I'll make the same edit in all five.

Deleting the field and the assignment is better than starting to use it, because I'm not changing what the server receives. The username encoding and its UnsupportedEncodingException catch stay as they are. Password input checks are unchanged, so an empty password still raises the "Enter Password" alert. A test should check that a valid login still succeeds and that a username with spaces is still sent encoded with "%20".